The checkout action on the book list detail screen relies on dialog and navigation helpers that no longer match the project's current ones. It needs to work with them again, so the confirmation dialog labels its buttons correctly and confirming still opens checkout with the cart.

When the condition holds, the click handler builds a title and button texts and opens a two-button dialog through DialogLauncher.showConfirmDialog. It passes the cancel text before the confirm text and uses CoupleButtonDialog.OnConfirmListener. On confirm it calls SettleAccountNavigator.navigate with the cart list and dismisses through FragmentDialogHelper. The else branch calls navigate directly. These calls probably no longer match the helpers the project uses now, so I am moving to the current dialog entry point, listener type, checkout starter and dismiss call. Other code, such as the BookClassifyEntity cart mapping, is being updated alongside.

The risky part is argument order. The dialog call I am switching to takes the confirm label before the cancel label. If I kept the old order, the two labels would swap silently. I am also moving dismissal to DialogLauncher, so the dialog is opened and closed through the same helper. Both branches must start checkout the same way, otherwise the path with the dialog and the path without it drift apart. A test should check three things. The confirm button shows confirmText. Tapping it starts checkout with cartList and dismisses the dialog. The no-dialog branch starts checkout directly.